In the bookmaker odds list, the team name goes through an unclear helper, `org.apache.commons.c.a_2.a`. Runner names should show with HTML entities decoded (for example "A &amp; B" as "A & B"), matching the other in-play odds adapters.

When binding a row, the adapter puts `runner.getRunner()` into `holder.teamName` through `org.apache.commons.c.a_2.a`. That name says nothing about what it does. From how it is used, it probably turns HTML-escaped runner names into readable text. The sibling adapters in the odds, adapter2 and bookmaker packages are moving off the same helper to `StringEscapeUtils.unescapeHtml4` from commons-text. I'll do the same here rather than write my own entity decoder or simply drop the decoding, which would show raw entities. I still need to check that commons-text is a declared dependency in the build.

For edge cases, a null runner name comes back from `unescapeHtml4` as null, so the TextView gets null text. The call sits inside the existing try block, so nothing else in the bind changes. A test should check that an escaped name like "A &amp; B" shows decoded, and that a plain name shows unchanged.